When the server returns a successful response code but no body, reading the payload from an API response crashes with a null pointer exception. The request should instead fail cleanly with the normal "server data error" message that callers already handle.

Each payload getter in ApiResponseEntity (object, array and string) checks only isSuccess() before calling getJSONObject, getJSONArray or getString on this.response under kNameResp. These calls are wrapped in a JSONException catch, but nothing covers the case where response is null. That probably happens when the server answers with a success code and an empty or unparseable body. The result is a NullPointerException that the existing error handling never sees. I will add a null check on response next to isSuccess() in all three getters so they return null. Catching NullPointerException would hide real bugs, so a guard is better. The failure-logging branch and the string getter's habit of logging nothing on failure stay as they are.

A test should send such a response through the RestApiManager path. It should check that the error message is still "服务器数据异常" and that nothing crashes.